The view binding for the confirm-institute screen is full of casts that do nothing. Each child view lookup result is explicitly cast to its declared type, and the convenience inflate overload casts a null literal to ViewGroup. This clutters the class and hides the one cast that actually matters, on the root view. The binding classes across the project should read cleanly and consistently. Behaviour must not change: the same views are found in the same order, and the same missing-view id is reported.

Right now ActivityConfirmInstituteBinding looks up appBar, btnBack, btnFinish, toolbar and txtSubtitle through ViewBindings.findChildViewById and casts each result to AppBarLayout, Button, Toolbar or TextView. The single-argument inflate forwards to the three-argument overload with (ViewGroup)null. I believe findChildViewById is generic in its return type, so the assignment target alone infers the type and the explicit casts are redundant. I should confirm that signature before relying on it. The null cast looks like it is there to pick an overload. Whether dropping it still resolves to the same three-argument inflate depends on the other overloads, so I need to check those as well.

I'm deleting only the redundant casts and keeping the structure. The nested null checks stay, and so does the habit of updating id before each lookup, because that ordering decides which resource name the missing-view exception reports. The (ConstraintLayout)rootView cast stays. It is a real narrowing, and the existing comment explains that it assumes the layout root is a ConstraintLayout. I'm not rewriting this into early returns or a loop, because the sibling bindings, ActivityConfirmExclusionBinding and ActivityCscMainBinding, get the same treatment and should keep matching shapes.

A test should pin down that bind still returns the same five views for a valid layout, and that removing each view in turn reports that view's id, with earlier views taking precedence. It should also check that a root of the wrong type still fails on the root cast. The generic call inserts the same checked cast, so a view with the wrong type should still throw at runtime.